The stages test checks that a guessed logo shows the completed drawable and an unguessed one shows the plain drawable, by comparing colours. If the two drawables happen to yield the same colour, the check passes no matter which image is shown. The test should fail in that case rather than pass vacuously.

Right now the test takes the adapter's views at two positions and checks the visibility of logo_check_view. It then compares colourOf for each view with colourOf for R.drawable.abarth_complete and R.drawable.alpine. Those two comparisons only tell the views apart if the two reference drawables give different colours. colourOf probably samples a single colour, so two different images could produce the same value. If they do, swapping the drawables in the adapter would not break the test.

The simplest guard is to assert, before the two equality checks, that colourOf(abarth_complete) and colourOf(alpine) are not equal. That needs a static import of assertNotEquals next to the other JUnit asserts. I prefer this to rewriting colourOf or comparing bitmaps because it is one line, it states the precondition the test depends on, and it fails loudly if the assets or the colour helper change later.